Each time the sound slider previews the volume, a new tone generator is created to play the beep and is never freed. Repeated previews leak native audio resources, which can eventually break later previews or other audio. Each preview should clean up after itself.

The preview in SoundAction saves the current stream volume and sets the stream to the slider's progress. It then builds a ToneGenerator and starts TONE_PROP_BEEP without keeping a reference. A VolumeRestoreTask, posted through a Handler with a 100 ms delay, puts the volume back. Because nothing ever calls release() on the generator, every preview leaves a native tone instance allocated. Releasing it right after startTone would cut the beep off. The one place that already runs after the beep has had time to play is the delayed restore task.

So I keep the generator in a local and pass it into VolumeRestoreTask's constructor. Its run() restores the volume and then releases the tone, so one delayed callback cleans up everything the preview changed. The constructor signature changes, so any other caller of VolumeRestoreTask probably needs a look. A test should confirm that after the 100 ms callback the stream volume is back at its earlier value and the generator has been released exactly once.